The local variable names in LicenseStore are misleading and make the license-handling code hard to follow. In the header-reading loop, the raw header string is called `rec` and the parsed LicenseRecord is called `plan`, even though LicenseRecord has its own `plan` field. Elsewhere, a record is called `obj` and a SharedPreferences editor is called `pen`. These names should describe what each variable holds, with no change in behaviour, so readers stop misreading the code.

In the loop that reads the numbered "License" headers, the variable `rec` holds the raw header string and `plan` holds the parsed LicenseRecord. That is nearly backwards: "rec" suggests a record, and `plan` collides with the `plan` field on LicenseRecord. I'll rename the string to `header` and the parsed object to `rec`. In findLicense, `obj` already has the LicenseRecord type, so `rec` fits better there too, and it sits right next to the `rec.plan.equals(plan)` comparison against the method's `plan` parameter. In the persistence code, `pen` for a SharedPreferences.Editor is simply cryptic, so it becomes `editor`. I'm renaming rather than restructuring anything, such as switching findLicense to an enhanced for loop. The loop's index arithmetic and the null-when-exhausted check are left alone so this stays purely cosmetic and easy to review.

Each name is local to its method, so there are no shadowing risks. Reusing `rec` in two different methods is harmless. Behaviour should be identical: the -8 return paths, the break on a missing header, and the commit to the "license" preferences stay as they are. Sibling classes get similar naming cleanups. Existing tests covering parsing, lookup by plan and index N, and saving should still pass unchanged. A quick check that findLicense returns null when N exceeds the number of matches would confirm nothing shifted.